RemoveGameWorker reads its input with a hardcoded "gameNameKey" string. The code that schedules the worker has to type the same text separately, and nothing checks that the two match. If they drift apart, the worker gets no key and quietly deletes nothing. I want the key defined once and shared by both sides.

Today RemoveGameWorker calls inputData.getString("gameNameKey"). When a key comes back, it awaits Firebase.database.getReference(it).removeValue(). When the lookup returns null, it skips the delete and still reports success. That fallback is the danger with a literal key: a typo or a rename on the enqueue side is silent, because the worker returns success without removing the game. The same literal pattern is spread across the app, for example RemoveUserWorker's "playerIdKey" and the "John Doe"/"UN" model defaults. So I am moving these shared strings into the existing Constants object in utils and referencing Constants.GAME_NAME_KEY here.

I am not using a companion-object constant on the worker, because the other workers and models use the same shared Constants object. The stored key string must stay exactly "gameNameKey", so that work already queued under the old key still resolves. Every caller that builds this worker's Data probably also needs to switch to the constant, and that still needs a look. A test should enqueue the worker with the constant key and check that the reference gets removed. It should also check that a missing key still yields success.